Several methods in CalcEngine copy the shared `utils` helper into a local `utils2` before calling it: the two growth calculations, the series-building loop and the due-month candidate selection. The copy adds nothing. It is just a second name for the same object, and it makes the long midpoint and break conditions harder to read. Maintainers want these methods to call `utils` directly, with results unchanged for every input. The UI fragments have the same pattern with companion objects, so the cleanup should look the same wherever it appears.

In calcNonRecurringGrowth and calcRecurringGrowth, the first statement is `CalcUtils utils2 = utils;`. Every later call then goes through `utils2`. That covers isDueOnDay, isDueMonthOn, midpointDate and getTimeOfDayFactor. The series-building code does the same before findLastActionBefore and addTaskDelay, and it also uses the alias inside the per-point loop. So does the due-month branch that picks a candidate date, for isDueMonthOn, midpointDate, getDueMonthActiveInterval and adjustForBreaks. Nothing ever assigns `utils2` again, so it always refers to the same object as `utils`. The alias only adds a second name that a reader has to track through conditions that are already dense.

The fix is to delete each local declaration and call `utils` directly. The logic stays exactly as it is. The `<= 0` test on lastActionDate against the midpoint stays. So do the `>= 0` tests on calcDate that switch to dueDate2 or previousRange, and the branch that moves a window edge to a break's end or start. The 1.0 to 1.2 interpolation in the due month is untouched, as is the fallback of lastAction to seriesStart. Since every call receives the same receiver and arguments, each return value is the same.

Another option would be a clearer local name, such as `calcUtils`, instead of removing the alias. I prefer removing it. A local copy makes a reader wonder whether the code guards against `utils` being reassigned partway through the method, and these methods never reassign it. Calling the field directly states that intent. I am also leaving the `DateRangeUtils.DateRangeFunctions functions = DateRangeUtils.functions;` locals alone. They appear in the same methods, but they are a separate cleanup and I want this change to stay narrow.

The one semantic point to check is whether `utils` can change during a call. If it is a static or final field set once, reading it many times behaves the same as reading it once into a local. Before committing I should confirm how `utils` is declared in CalcEngine. If it were mutable and some callee changed it, later calls could reach a different object. That would probably be a bug in its own right, not something this code relies on. In the series loop the alias was read on every iteration anyway, so reading the field directly changes nothing there.

The same pattern shows up in AreaPickerFragment.loadAreas and in the two Dusty intro fragments. Those files alias the companion to `companion2` and pass it to createAreaList, to hide, and to fadeInAnimated. I am cleaning those up in the same way so the codebase stays consistent. In the intro fragments, the explicit static call `LayoutHelper.Companion.hide(LayoutHelper.companion, ...)` with the trailing `2, null` keeps its shape. The timing arguments stay exactly as they are: 1000 and 500 in the first fragment, 1000 and 2000 in the third.

There is no new behaviour to test, so the tests should pin down that existing behaviour is unchanged. For calcNonRecurringGrowth, I would cover a due day outside breaks with the last action on the midpoint, which should return the time-of-day factor. I would also cover the same day with the last action just after the midpoint, which should return 0, and a calcDate exactly at the midpoint between due dates, where the `>= 0` rule applies. For calcRecurringGrowth I would use a due month with and without full break coverage. The candidate selection needs a case where adjustForBreaks moves a date out of a break. The series builder needs a task whose first action comes after seriesStart, so that the early points stay 0.